The ranking list under the fourth main tab misbehaves in two situations. If the user leaves the main screen while the list is still loading, the loading dialog should go away and nothing should touch the destroyed screen once the request ends. If a later page fails to load, for example because the network drops, scrolling to the end again should ask for that page again. It should not act as if the list has ended or skip that page. Users on weak connections hit both cases, and a list that never recovers hides ranked users.

The ranking list is a LoadMoreListView, and the existing test already checks that scrolling to the end fires one more request and that paging stops at the end. What it does not cover is failure and teardown. My guess is that the fragment's paging state moves forward, or the end flag gets set, before the response is known. That would make a failed page look consumed, and the next scroll-to-end would never fire. I also suspect that the request's callback, or the loading dialog, outlives the activity when the user leaves mid-load. Before fixing anything I need to check where the page counter and the load-more flag are updated. The right behaviour is to advance only on success, and on failure to reset the loading state so the listener can fire again.

For the test, I build one MainActivity with an ActivityController, open tab4, and flush pending fragment transactions so the list request goes out. Then I pause, stop and destroy it, and wait until the latest dialog is no longer showing. Next I open the ranking on a fresh activity and stop the stub server, so that the page-2 request fails, and wait for the dialog to close again. I bring the server back with its seed data. There are four seeded users on page 1, so I register 13800000005 through 13800000007 through the real Api: getcode, then register with the encrypted "123456" password and invite code AB12CD. Page 2 then holds a seventh user. A second scroll to the end must then reach a count of five.

Registering users changes server state that other tests in the class share, because the server is static. So I stop the server and start a clean one at the end of the test. To make that possible, AppTestBase needs a protected static startFreshServer, and startServer should call it instead of calling StubServer.start inline.